The job tests carry leftover tracker and review labels throughout. Section banners read "issue 25", "issue 34" or "H5". Test methods end in suffixes like I34, H5 or H6. Helpers and fixture data are tagged I40R, I40F or A34. These labels mean nothing to someone reading the suite now, and they make test names in reports harder to scan. The tests should be described by what they check, not by the ticket that prompted them. The clean-up should be consistent across all the job test classes and should leave every test's behaviour as it is.

The timetable views test class groups its tests under banner comments. Several of these start with an issue or review reference, such as "issue 25: timetable and network views", "issue 34: intervals shorter than an hour" and "H5: a reroute and the operating days". Method names carry the same tags: capacityFillsTheLaterHalfHoursI34, rerouteMovesTheDaysSectionWithItsStopH5, and the two H6 tests about corridor order and running history. Even a fixture string does it: the extra arc is labelled "Alfa-Gamma H5". The tags describe where the work came from, not what the test verifies, so I drop them and keep the descriptive part.

I'm choosing plain removal over swapping in some other grouping scheme. The descriptive words after each tag already explain the test, and the @Order values (3401, 9501, 6601, 6602) still fix the running order. Those values probably mirror the old numbers, but I leave them alone: changing them would reorder execution, and some tests depend on state built by earlier ones.

Renaming a JUnit test method is safe as long as nothing refers to it by name. These are @Test methods picked up by reflection, so that should hold. I still need to check for string references, for example in build filters or in documentation that lists tests.

The arc description "Alfa-Gamma H5" is data written into the timetable. I need to confirm that no assertion, and no later test in the same ordered class, looks that arc up by its full description. If something does, it has to become "Alfa-Gamma" too. The same caution applies to the other classes. In MainWindowJobsTest, depotAndCorrectionsI40R and rowsI40R become depotAndCorrections and rows, and the station names become "Alfa backup" and "Beta backup". A plain rows helper might already exist there, so I must make sure the rename doesn't collide with or shadow an overload of a different arity. In BaseEditorsJobsTest, passaggioI34, sqlI34 and rispostaChooserI34 lose the suffix, and the area description 'A34' becomes 'Alfa-Beta'; the query that selects the area by description must change together with the insert. In ImportExportJobsTest, familyI40F, runsI40F, simulationAreaI40 and dropSimulationAreasI40 get descriptive names, and the family name "Spola I40F" that is searched for must match whatever the creating helper now writes.

No new test is needed, because behaviour is unchanged. What confirms the work is that the full job suite still passes in the same order with the same assertions. A final search for the old tags (I25, I34, I40, H5, H6) in the test sources should find nothing left.